The answer sheet (答题卡) grid is built twice, in the mock-exam question screen and in the question-bank exam screen. Each copy does the same job: it numbers every question, highlights the ones already answered, and on tap hides the sheet and jumps to that question. Because the two copies are pasted inline, any change to how the sheet looks or behaves has to be made in both places, and they can quietly drift apart. I want one shared answer-sheet component that both screens use, so they behave identically and can be maintained from a single place.

Right now MockExamsQuestionsActivity creates an anonymous CommonAdapter over mQuestions using R.layout.datika_item. Its convert method sets tv_datika_option to position + 1 and asks QuestionsManager whether the question is answered. It then switches the text colour between color_white and color_666666 and the background between bg_select_shape and bg_option_shape. It also attaches a MultiItemTypeAdapter.OnItemClickListener that hides layoutDatika and calls setCurrentItem(position, false) on vp_mockQuestions_content, while long clicks return false. TiKuKaoShiActivity has the same block. The only difference there is that the click drives mVpTikukaoshiContent.

The problem is duplication, not a bug. Both screens want the same grid, and the only input that differs is which ViewPager to move and which container to hide. I will pull the whole thing into a named CommonAdapter subclass in the questionadapter package, next to MockQuestionsPagerAdapter and KaoShiViewPagerAdapter. Its constructor takes the context, the question list, the pager and the answer-sheet layout, and it registers the click listener itself. Each activity then shrinks to a single constructor call, and the field type changes from the generic CommonAdapter to the new class.

I considered a static helper that returns a configured anonymous adapter. A real subclass fits the package's existing pattern better, and it gives the type a name that can be declared as a field. Taking a ViewPager and a View instead of a callback keeps the call sites short. The cost is that the adapter knows about those two widgets, which seems acceptable for such a narrow component. Inside the subclass the outer activity's getResources() is no longer reachable, so colours go through mContext from CommonAdapter. The context passed in is the same mContext the activities already use.

The list must still be the activity's own mQuestions instance and not a copy. Wherever the activities refresh the sheet, they probably mutate that list and notify the adapter, so sharing the reference keeps that working. I should check that those notify calls still compile against the new field type, which they should because it is a subclass. After this the zhy recyclerview imports are dead in both activities and can go. TextView, View and RecyclerView may still be used elsewhere in each activity, so I'll leave those imports alone unless the IDE flags them.

A test should pin down the behaviour both screens depend on. Item labels are 1-based, and answered items get the white text with the selected background, while unanswered items get 666666 with the option background. Tapping the item labelled n hides the answer-sheet layout and moves the pager to index n - 1 without smooth scrolling. Running it against both activities confirms they now behave the same.